The app store's popular list and the app-center service are hard to read. The card colour is converted to text even though the palette probably already holds colour strings, and a service parameter has a vague name. I want clearer types and names, with the same behaviour.

Today `AppStorePopularAdapter` colours each card by taking `colors.get(i % colors.size())` and passing it through `String.valueOf` before `Color.parseColor`. That wrapper only makes sense if the palette list is untyped. I expect the palette to become a typed list of strings, which probably needs a look where `colors` is declared and filled. Once it is typed, the element can go straight to `parseColor` and the conversion only adds noise. The one difference is a null entry: it would fail inside `parseColor` instead of being turned into the text "null" first. Both cases are errors, and a palette with real hex strings won't have nulls.

I'll also rename the `@Query("p")` parameter in `AppCenterService` from `queries` to `packageName`. Both `fetchApps` and `fetchSortedApps` take one value for `p`, and `fetchSortedApps` also sends the fixed `sort_by=2`, so the new name says what the `p` value is. The query key stays `p`, so requests don't change. A test should check that row `i` gets the colour from `colors.get(i % colors.size())`, for indexes below and above the palette size.